On the small home-screen widget, a station with no wind direction or no wind power does not show "n/a" where it should. The placeholder should appear in the widget's own wind direction and wind power fields, so an empty reading is clear to the user.

In the small provider, when the station has no direction, the else branch writes the "n/a" label to R.id.directionValue. When it lacks wind power, it writes to R.id.windPowerValue. Those ids probably belong to a different layout, likely the big widget's. In this layout the fields are probably R.id.windDirection and R.id.windPower. So the text goes to a view the small widget's RemoteViews probably doesn't contain, and the field stays stale or blank. The fix is to point both fallbacks at the ids this layout uses. Making the layouts share names would touch more files for no gain.

I still need to check the happy-path branches in this method. They should already target windDirection and windPower, so the missing-data case lands in the same place. A widget test should serve a realtime.txt without wind values, configure a small widget, run the update, and assert that "n/a" appears in those two fields.